When a user logs in with items in the local cart, those goods are merged into their cloud shopping cart. The list of product identifiers passed to the merge call has a name that hides what it carries. It should be named so that readers know each entry is a product (SPU) id. That keeps the merge call's parallel arguments from being misread. Behaviour must not change.

After login, the code parses the stored cart JSON into a list of StoreBean. It then flattens every store's goods into three parallel lists that share an index: specs into skuList, each good's getRemark() value into remarkStringList, and getStock() into quantityList. All three go to LeanCloudApi.mergeSkuListToShoppingCart. The name remarkStringList reads as free-text remarks, but the value sits in the slot the merge call probably treats as the SPU id. The remark field is most likely being reused to hold that id. Anyone matching arguments by position could easily get confused.

The smallest fix is to rename the local list to spuIdList and pass it under that name. Renaming the getRemark accessor on the goods bean would be more thorough, but it would spread into other files. Here I only touch this method. Nothing else changes, because the values, their order, and the pairing of indices stay the same. A test should check that the merge call still gets the remark values in the first argument, aligned with the skus and quantities.